The SDK's application lifecycle hooks name their Application parameter `context`, though it is an Application and sits next to a separate `Context base`. That misleads readers. The parameters should be named for what they hold, matching the naming cleanup across the SDK.

Right now `onInitCreate`, `onInitAttachBaseContext` and `onInitConfigurationChanged` take an `Application` argument called `context`. They pass it straight on to the matching `MainApplication.getInstance()` hooks: `onAppCreate`, `onAppAttachBaseContext` and `onAppConfigurationChanged`. In `onInitAttachBaseContext` this is especially confusing, because a real `Context base` also arrives and is stored in `mContext`. Someone reading `context` there could mix up the two. Renaming the parameter to `application` removes that confusion. This is the same kind of cleanup being done for names like `pAct` in the analytics wrapper and `isWeixinAvilible` elsewhere.

It is only a parameter rename, so behaviour stays the same. The log calls, `MultiDex.install(base)`, the `ZQH5BugUtils` init on `mContext`, and the `super` calls are untouched. Java callers do not depend on parameter names. Reflection-based callers probably don't either, but that is worth a quick check. No new test is needed beyond confirming the build still compiles and the hooks still forward the same object.